The ObjectEncoder classes build their field descriptors through a helper with the unclear name xz8 and single-letter methods (a, f, g). This makes the descriptor setup hard to read or review. A maintainer wants descriptive names for the helper and its methods, with the encoding output left exactly as it is.

Right now zzri builds its three static descriptors, inputType, outputType and language, with tags 1 to 3, by calling xz8.a with a tag and a FieldDescriptor builder. Its sibling encoders use the same helper. Some call xz8.g in static blocks, and some chain xz8.f, which seems to finish one descriptor and then start the builder for the next named field. The code works, but you can't tell what a, f or g does without opening xz8. I want to give the class and its methods names that say what they do. I don't want to inline the builder calls at each site, because that would duplicate the tag-attaching logic across dozens of encoders.

In the calls shown, a and g take the same arguments, so they can both become one build method, with f becoming buildThenStart. Before merging a and g I still need to check that their bodies really do the same thing. Every caller in the package has to move over together with the helper, or the build breaks. Tag numbers and field names must stay the same. A test should encode a sample object, for example through zzri, and check that it produces the same output as before, so the wire format is locked down.